Submitting a pharmacy order can silently overwrite an existing order. The next sequence number is one more than the count of orders in the snapshot, and the order number is also the document ID. After an order has been removed, the count lags behind the numbers already in use, so a new order can reuse an existing number and replace that document. New orders should get a number above every number already taken. A submission that would land on an existing order must fail with the usual "Failed to send order." message and leave the stored order untouched.

Today the submitter reads `existingSnapshotForHeader.e.b.d.size()`, adds one and formats it with "%03d". That sequence goes after the upper-cased three-letter pharmacy prefix and a dash, and the resulting order number is also the document ID. The write uses `d6.m_2.c` as its precondition, which puts no condition on the write, so a colliding ID quietly replaces whatever order is stored there. With ACM-001 and ACM-004 on file, the size is 2, so the next number is ACM-003. If ACM-002 and ACM-003 are removed and one more order is added, the next number comes out as ACM-004 and overwrites the existing order.

My first fix is to derive the sequence from the data itself. I loop over `existingSnapshotForHeader.a()`, read each document's "orderNumber" field, take the text after the last '-', and parse it with `x7.l_2.a0`. That helper probably returns null for text that isn't a number. I keep the larger of the snapshot size and the highest parsed sequence, then add one. Using the maximum rather than only the parsed numbers keeps the old behaviour whenever a snapshot has no usable numbers. A missing field is skipped through the null check. A value without a dash makes `lastIndexOf` return -1, so the whole string is parsed. Sequences above 999 still grow past three digits.

Picking a better number is not enough on its own. The snapshot can be stale, or another device may write the same number before this write lands. So I also change the precondition to `d6.m_2.a(false)`, which requires that the document does not exist yet. The write then fails instead of replacing an existing order. The comment describing the order number as the document ID needs to say this now. Both mutation constructors, `d6.l_2` and `d6.o_2`, must get the new precondition.

The test should build a snapshot holding ACM-001 and ACM-004 and check that a submit reports "Order ACM-005 Submitted!". It should then submit again from the same snapshot, which produces ACM-005 a second time. That second submit must toast "Failed to send order." and leave the sent state false. This pins down both the numbering and the refusal to overwrite.